The Nelo log level is passed around as a bare integer from 0 to 4. LGNelo2SDK turns the level name into that number, and NeloLogConfigure switches on the same numbers. Nothing ties the two sides together, so a change on one side can quietly send logs at the wrong level. Both sides should use one shared, named definition of the levels.

Today LGNelo2SDK maps the incoming level string with equalsIgnoreCase: "debug" to 0, "info" to 1, "warn" to 2, "error" to 3 and "fatal" to 4. Any other name falls back to 0. The result goes to neloConfig.sendNeloLogWithLogLevel, whose switch picks NeloLog.debug, info, warn, error or fatal from the same literals. The only link between the two places is the comment "debug 0, info 1, warn 2, error 3, fatal 4", and that is easy to miss when editing either side. I'll define named level constants in the shared Constants class, import them here, and use them both in the mapping and in the switch cases.

I'm choosing constants over an enum because the method signature takes an int, and I don't want to change that. The switch also needs compile-time constants for its case labels, so the constants must be static final ints. Their values have to stay 0 through 4 so that behaviour is identical, including the unknown-name fallback to debug. A test should check that each name, in any case, reaches the matching NeloLog method, and that an unrecognised name still logs at debug.